The Rx chains that load user level info in BuyChangeDialog, and similar request code elsewhere, are written with unreadable short calls such as t5, F3, Z2 and r5, and with odd imports. Anyone maintaining them cannot tell what they do. They should read as ordinary RxJava, with the same threading and behaviour as today.

In BuyChangeDialog, the getUserLevelInfo chain calls t5 with c_2.e(), then F3 with rx.n.e.a_2.c(), then Z2 with a ResultHandlerFunc, and ends with r5 holding an empty success lambda and an error lambda that prints the stack trace. The other request sites follow the same pattern, so the pattern is clear. The t5 call subscribes on the io scheduler and F3 observes on the Android main thread. Z2 is a map step and r5 is subscribe. I rewrite this chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe, and swap the c_2 import for rx.schedulers.Schedulers.

I leave AndroidSchedulers fully qualified inline here so I touch only one import. The order of the operators must not change. ResultHandlerFunc still runs on the main thread after observeOn, and it probably touches the dialog. The same rename is also needed in TaskReporter, UpdateUserInfoActivity, ReportActivity, CancelActivity, GoodsLoader, FileDownloadCallback and VerifyCodeActivity. In those files L1 becomes doOnSubscribe, K3 becomes onBackpressureBuffer, q5 becomes a one-argument subscribe, and the ImmersionBar calls get their real names. A build check plus one request per screen should show the same threading as before.